In SWMdidSdkImp, the method that loads the certificate PEM from an asset file closes its input stream in the finally block with a hand-written null check and a try/catch that prints the stack trace. It should close the stream quietly through the project's shared stream-closing helper, so cleanup matches the rest of the codebase and close failures stop producing stack-trace noise.

Right now the finally block that follows the PEM load in SWMdidSdkImp checks `is` for null, calls close, and catches IOException only to call printStackTrace. The load's own failure path already logs "loadPemFromAssetFile failed" and resets sCertPem to an empty string. A failed close therefore adds nothing useful, and the boilerplate repeats what a shared helper should do. I'll replace the block with IoUtils.closeQuietly(is) and add the import from com.alrerix.sx.request.

I should still read closeQuietly to confirm it does two things. It has to accept a null argument, because `is` may never be assigned if opening the asset fails. It also has to swallow the IOException. If both hold, behaviour is unchanged apart from the missing stack trace, and the method still returns sCertPem. Other hand-rolled close blocks in this class probably deserve the same treatment later. A test should check that a missing asset yields an empty string without throwing.